The back-office sales-by-item-category and sales-by-type reports have no test for how they group rows. Nothing checks that a category or type heading appears only once when its items are not next to each other. Nothing checks that a name which is a prefix of another name (Tea and TeaCake) is kept as its own group with the right total. Nothing checks that the per-row colour placeholders are filled in. A regression test should cover both reports, so that broken grouping or raw template text in the output gets caught.

The existing tests in WebBackOfficeTest build a cash sale with TestProgram.cashSale, save it through core.saveOrderAndReturnNumber, and call a report endpoint. They then check the returned HTML for table rows such as the Item Count row. I want the same pattern for /data/generate-sales-by-item-category-report and /data/generate-sales-by-type-report. The sale needs data that makes grouping mistakes visible. The items are 100 and T200 in Tea and A1 in TeaCake. If the report walks lines in item-id order, which is a probable ordering, the TeaCake line falls between the two Tea lines. A naive "start a new group when the value changes" approach would then print the Tea heading twice.

To build the sale, I tag the first line from cashSale as Tea for both itemCategory and itemType. I add two more LineItems at 3.00 each, numbered with getNextLineNumber. Each added line also bumps subTotal and the first tender's amount, so the order stays balanced. I set dateInvoiced so the order falls inside a date window of today, 00:00 to 23:59. The category report gets an empty selectedItemCategories, which presumably means all categories.

The test pins down three things for each report. First, the exact heading row for Tea occurs exactly once. I count it by splitting on the full row text and subtracting one. The closing cell tags mean the TeaCake heading cannot match. Second, the Tea total row reads 5.00, which is the 2.00 line plus one 3.00 line. A wrong prefix match would fold TeaCake in and give 8.00. Third, the literal {PriceColor} and {QuantityColor} tokens never reach the output, so the row templates must be fully substituted. I use assertEquals and assertTrue with the report text as the message, so any failure prints the HTML.